The image picker plugin calls short, meaningless method names on the plugin call and the Matisse builder, such as `o`, `a`, `c`, `f`, `g` and `d`. Other plugins in the app do the same. These calls should use the libraries' real public API names, so the code builds against those libraries and readers can see what each call does.

Today the ImagePicker code ends a call with `savedCall.o(...)` when the result data is null, meaning the user canceled. It uses `savedCall.a(...)` when any permission in `grantResults` is `PERMISSION_DENIED`. The Matisse chain is `.a(multi)`, `.c(true)`, `.f(9)`, `.g(-1)` and `.d(IMAGE_PICKER_REQUEST)`. The comments mostly say the intent: multi-select, whether to allow taking photos, and max 9 selections. I map these to the named API: `reject` for both failure paths, then `countable`, `capture`, `maxSelectable`, `restrictOrientation` and `forResult`. The mapping for `g(-1)` is the least obvious, since no comment covers it. `restrictOrientation` with -1 probably means no orientation lock, but I should check it against Matisse's builder signature.

The same pattern appears in QrCode and RealPersonAuth, where `o`/`a` become `reject` and `s` becomes `resolve`, so I rename them together. The rejection messages stay as they are: the canceled keyword and the Chinese permission-denied text. Neither control flow nor arguments change. I could wrap these calls in helpers instead, but that adds indirection without any gain. A test should check that a null result rejects with the canceled keyword, that a denied permission rejects, and that the picker still starts with the same request code.